The recommendation click listener's three branches hand the action dispatcher to showAdThen in a form that probably no longer matches the callback showAdThen expects. Tapping any recommendation kind should still show the FULLSCREEN_DONE_MEASURE_INFO ad and then run action 23 with a true flag.

Right now each branch of the when on kind (0, 1 and else) does the same thing. If isDebounceElapsed passes, it calls showAdThen with FULLSCREEN_DONE_MEASURE_INFO and passes a ready-built ActionDispatcher2(activity, ref.element, 23) as the second argument. That only works if ActionDispatcher2 satisfies showAdThen's callback type. Related code is being changed the same way: a method reference to accept, and a call() wrapped in a lambda. So I will pass a trailing lambda that builds the dispatcher and calls invoke(true). That states the argument explicitly. Changing showAdThen's signature would ripple into every other caller.

There is one side effect. The dispatcher is now built inside the callback, so ref.element is read when the ad finishes, not when the click happens. The existing comment says it is read at click time, so I need to recheck that wording. I also need to confirm that true is the right flag for every path that showAdThen reports. The three branches stay identical. A test should check that each kind runs action 23 once with true after the ad callback, and does nothing when the debounce blocks the click.